The app-wide singleton that recharge, live-watching, anchor-authentication and other screens reach through is named as if it only held the logged-in user's session. In fact it also serves app config, gift lookups, teen-mode prompts, balance refreshes and checks for whether an activity is still usable. The name misleads anyone reading or extending these screens about what the object owns and where shared state lives. It should be renamed to reflect its real role as the holder of shared app state, with every caller updated and no change in behaviour.

Right now the recharge screen for noble privileges goes through `UserSession.getInstance()` for nearly everything that is not local to it. The presenter callbacks `b`, `d`, `e` and `f` each start with `isActivityInvalid(this)` and return early. `f` caches the full user JSON with `saveUserInfoJson`, pulls out "balance" and stores it with `saveBalance`. Setup reads the config through `getConfigForContext` for the two recharge labels and calls `getUserInfo` for the nickname and id. The agreement link comes from the config's `recharge_href`, and the pay button is gated by `tryTeenModePopup`. Other screens lean on the same object for `fetchBalance` and `getGiftBean`.

The problem is the name, not the behaviour. Config, gift metadata, teen-mode UI and activity lifecycle checks are not session concerns. Calling the class `UserSession` makes readers assume it is cleared on logout and holds only user data, and it hides that it is really the central store of shared app state. I want the name to say that, so I am going with `AppStateManager`.

I could instead split the class along the lines its methods already suggest: a config provider, a user/balance store, a small lifecycle helper, and the teen-mode prompt. That would be cleaner in the long run, but it is a design change. It would touch initialisation order and possibly how the singleton is reset, and it would turn a reviewable rename into a risky refactor across many screens. A pure rename keeps every call site's semantics the same, and a split can still follow later on top of the clearer name. So every reference keeps the same `getInstance()` shape and the same method names. Only the import and the class token change.

Because nothing but the name moves, the behaviour has to stay the same. In `f`, the JSON is still saved before the balance is extracted. A reply without "balance" still stores and shows an empty string after the colon. The guard in the recharge-detail `onSuccess`, which uses `NoblePrivilegeRechargeActivity.this`, still returns before touching views. In the other recharge screen, the `isDestroyed()` check that follows the validity check stays where it is. The order of calls in the pay click handler is also unchanged: the agreement check, then the teen-mode check, then the price parse.

What else has to change: the class itself is probably renamed in the util package, and every importer has to switch over. That includes the account recharge screen, the live-watching screen, anchor authentication and further files beyond these. A leftover import of the old name would fail to compile, so the compiler catches most misses. Anything that refers to the class by string probably needs a look too, such as shrinker keep rules, reflection, or log tags built from the class name, because the compiler will not flag those.

For testing, a successful build is the first gate. Beyond that, a test should confirm that `f` with a JSON containing "balance" stores both the raw JSON and the balance and sets the label text. With "balance" missing, it should store an empty balance. The callbacks should do nothing when the activity is invalid. The teen-mode gate should still stop the pay flow when it returns true. These pin down that the rename moved no logic.